The view-id resolution in the Belmedex class is hard to read because its local variables have cryptic abbreviated names. The annotation variable is called `vn`, and the two fragment-branch strings are called `vnactivity` and `vnfragment`, so a reader has to work out what each one holds. Please give these locals descriptive names so the Activity, platform Fragment and androidx Fragment branches are self-explanatory. Behaviour must stay exactly the same. That includes the `ViewName` precedence over the simple class name, the "Activity#Fragment" format, and the exception for unsupported types.

The method turns a `trackSubject` into a `viewId`. A String is used as-is. For an Activity, a `ViewName` annotation on its class wins over `getSimpleName()`. For a platform Fragment or an androidx Fragment with a non-null activity, the activity name and the fragment name are each resolved the same way and joined with "#". Anything else throws an IllegalArgumentException. The logic is fine. The problem is readability: `vn` hides that it is a `ViewName` annotation, and `vnactivity`/`vnfragment` read like typos rather than "activity name" and "fragment name".

I plan a pure rename inside each branch. `vn` becomes `viewName`, `vnactivity` becomes `activityName`, and `vnfragment` becomes `fragmentName`. In the fragment branches the annotation variable is reused for the fragment's own annotation after the activity lookup. I keep that reuse so the structure stays recognisable and the change stays a rename only.

The code also suggests a deeper cleanup. The annotation-or-simple-name expression appears five times, and the two fragment branches are nearly identical. Pulling out a small helper that takes a Class and returns its view name would remove that duplication. I am holding back because that changes the shape of the method and belongs in a separate change. This task is only about naming, and I want the change to be obviously behaviour-neutral.

Each branch declares its own locals, so the new names cannot collide across branches. I need to check that `viewName` does not shadow a field or parameter of the same name elsewhere in the class; probably it does not, but it is worth a look. The strings for the `ViewName` lookup, the "#" separator and the exception message stay untouched. No callers are affected because only method-local names change.

For tests, I want to pin down current behaviour so the rename is provably neutral. A String comes back unchanged. An annotated Activity yields the annotation value, and an unannotated one yields its simple class name. A Fragment of either kind gives "Activity#Fragment" with each side honouring its own annotation independently. An unsupported type throws with the class name in the message.